The texture setup calls in ElementsHandler, and the matching ones in the parallax background code, pass bare integers such as 13, 0, 3, 2 and 5 for mapping mode, wrap mode, filter type and environment mode. Nobody can tell which setting each number means or check the bestGraphics branches. The calls should say what they mean in readable form, and rendering must stay exactly as it is.

Right now, when the child node has no texture for `id`, the element code calls `setTexture(id, 13, 0, 0, 3, 3, 5)` if `SaveData.bestGraphics` is set and `(…, 2, 2, …)` if it is not. Otherwise it calls `changeTextureProperties(id, 0, 0, 3, 3)` or `(…, 2, 2)`. The only thing that differs between the two quality branches is the pair of filter arguments. The magic numbers hide that. I read them as mapping 13 = MAP_TO_OTHER, wrap 0 = WR_CLAMP, filter 3 = FT_BILINEAR and 2 = FT_POINT, and environment 5 = ENV_REPLACE. The ParallaxHandler calls also use 9 = MAP_TO_QUAD and 6 = ENV_MODULATE.

I will swap each literal for the named `TextureState` constant rather than add local helpers or a wrapper method. The constants already sit on the class that consumes them, so readers can look them up directly. This keeps behavior identical as long as each constant's value matches the literal it replaces, and I still need to confirm that in `TextureState`. I will make the same replacement in ParallaxHandler so the codebase stays consistent. A check should pin down that the texture state each quality branch produces is exactly what it was before, on both the first-create path and the change-properties path.